The drill list screen's "New Drill" button content is a composable held in DrillComposables, but it can only be reached under the name previewButton. The list code refers to it as its button content, so it needs an alias under that name. The alias should point at the same instance, with no second composable created.

Today DrillComposables builds three a_2 composable holders in its static initializer: previewIcon, previewButton and previewAltIcon, each wrapping a DrillPreviewContent value. The drill list's button, the "New Drill" label, uses the same content as previewButton. The list side, PickerContentLambda kind 2, names it as button content, so the name previewButton hides what it is for.

I'll add a public static final buttonContent field and assign it previewButton at the end of the static block, after previewButton is set. I won't build a second a_2 with its own key. That would give the same content a different composition identity and repeat the construction. The assignment has to come after previewButton's initialization, or the class would not compile, since Java rejects reading a blank final field before it is definitely assigned. A comment will tie the field to kind 2 and the label. A test should check that buttonContent and previewButton are the same object. Callers that need the button content probably still need a look to switch to the new name.